When an ad web view navigates through several URLs, only the first page load is finished when the next one starts. Loads after that stay open, so their timing and completion are never recorded. Every page load should be closed properly when a different URL begins.

In the page-start handler of AdWebViewClient, I take the last entry of sessions via PageLoad.last. If the URL matches it, I only reset startTime. Otherwise I append a new PageLoad at index sessions.size(). But the previous load is finished only when sessions.size() is 1. So in a chain A → B → C, A is finished when B starts, but B is never finished when C starts. The comment's example only covers the two-URL case, which hides this. The fix is to call session.finish() on every URL change, whatever the list size is.

Some cases need checking. finish() is probably also called from the page-finished path, so it may now run twice on one session. I need to look at whether PageLoad.finish is idempotent or guards against reporting twice. A test should drive three or more distinct URLs and assert that every earlier session is finished exactly once. It should also check that restarting the same URL still only resets startTime without finishing anything.